Changing the profile photo on the account settings screen can go wrong when the cropped image cannot be written to disk. The screen still treats the temporary photo file as ready even if the write failed. A failed write of the cover cache can also break the update flow. A failed save should leave no photo file to use, and the profile update should still go through.

After cropping, the code builds a temp file in AppConfig.CACHE named from the account id plus "photo.temp". It assigns that file to the `file` field and calls saveBitmap2 without checking the result. If the write fails, `file` still points at a path that may be missing or partial, and later code probably tries to upload it. Elsewhere, after the server returns a cover string, the bitmap is cached under Md5.toMd5(cover) in AppConfig.CLIENT_BOOK_COVERR before the user bean's photo, visibility and login time are set.

I want saveBitmap2 to report failure properly: a boolean result, and probably a declared IOException. Then I can clear `file` first, write into a local `tempFile`, and keep it in `file` only when the save returns true. The cover-cache write is only a local cache, so I catch IOException there and log it through LogUtils. That way setPhoto and the rest of the update still run. The code that reads `file` later still needs a look to make sure it handles null. A test should pin down three things: `file` stays null when the save fails, it is set when the save succeeds, and a failed cover write still updates the user bean.